The order and read-card contract in the core package goes by an unreadable name, c12, with a nested interface b and single-letter callbacks. Screens like the phone verification one implement it and are hard to read. It needs descriptive names so each callback says what it answers.

PhoneVerifyActivity implements c12.b together with t42.g. Nothing in the name c12.b says it is the view side of the order contract. Its presenter is e12 and its shared handling sits in d12. Elsewhere, in AboutActivity, the callbacks p0, k0 and t pass their results on to d12. I am giving the contract a readable name, OrderContract with OrderView, and renaming the presenter and helper to match. I am doing this across the package in one go rather than wrapping the old interfaces in aliases, because an alias would leave two names for the same thing.

In this file only the import and the implements clause have to change. I still need to check whether PhoneVerifyActivity overrides any of the old single-letter callbacks, since those must be renamed too or they silently stop overriding. t42.g stays as it is. A successful compile of every implementer of the contract is the main check. Beyond that, a verify flow that still reaches its success and error callbacks would confirm the renamed overrides.